The call session's "muted" flag doesn't mean muted. It is set when the first audio arrives, and the UI copy passes it along as "on hold". Code that reads it as a real mute or hold state will do the wrong thing. Name it for what it means, audio received, everywhere it is used, with call behaviour unchanged.

Today the only place that sets `AvSession.muted` to true is the RTMP_STATUS_EVENT_AUDIO handler in the connection manager. So `isMuted()` really answers "has audio arrived yet". `InCallFragment` depends on that meaning twice. The answering TimerTask shows "answering" only while `!avSession.isMuted()`. On bind, the code decides between waiting 1500 ms and starting the ticker at once. The audio watchdog in `CallingFragmentActivity` also returns early on `isMuted()`. Worse, the session-to-UI conversion copies the flag into `setOnHold`, and the CONNECTED case checks `isOnHold()` to skip the watchdog. That object is probably the parcelled UI copy. Its comments speak of mute and hold, which is wrong. There is a real `remoteMuted` and hold state nearby, so the names are a trap.

I will rename rather than add a second flag. There is only one underlying fact, and behaviour must stay the same. I will rename the field, getter and setter in `AvSession`, the field in `ZangiAVSessionUI`, and the caller in the connection manager. I will also fix the comments. The parcel still writes and reads the byte in the same position, so the byte order stays compatible. I will leave the UI's separate `muted`, which is set from `isGroup()`, alone for now. Tests should check four things. An AUDIO event sets the flag. "Answering" shows only without audio. The watchdog is scheduled and fires only without audio. A parcel round-trip keeps the flag.